On a wide screen the Meetings tab stays on "Connect your calendar" after the user connects a calendar. There the calendar options open as a dialog over the tab, so closing them does not bring the tab back, and the choice is not made again. The tab should show the calendar once those options close, as it already does on a phone.

Today the tab decides between the connect-calendar screen and its own navigation each time it comes back. On a phone the calendar options replace the tab, so returning to it makes that choice again and the calendar shows. On a wide screen the options are a DialogFragment over the tab, and the tab probably never stops being resumed, so nothing makes the choice again. I am not adding a result callback from the dialog. Instead I am registering FragmentLifecycleCallbacks on the activity's supportFragmentManager in onCreate and unregistering them in onDestroy. When a DialogFragment's view is destroyed while the tab is resumed, I post showContent and check isResumed again, because the tab may pause before the post runs.

The existing MEET-2 test goes into a shared helper, connectCalendar. A second test runs that helper under the w900dp-h1000dp qualifier, so both layouts must end with the calendar showing once its options close.